The doctor advisory detail screen has three problems. If the system kills and recreates the activity while the user is in the camera or file picker, the picked file is lost. The add-doctor button turns active again for a doctor who is already in the local doctor list, because only the team flag decides its final state. An upload callback can also crash when the parsed response object is null. The screen should survive recreation and show the button as addable only when the doctor truly is.

The activity keeps the file being captured or picked in mCurrentFile, but nothing saves it across recreation. When the system destroys the activity, for example while the camera app is in front, mCurrentFile comes back null in the new instance and the returned file cannot be found. I'll write its path into the bundle in onSaveInstanceState when it is non-null. In onCreate I'll rebuild the File from that path before setContentView and initView run. Keeping only the path as a String is enough, since File can be rebuilt from it and the bundle needs nothing more.

In the detail callback, the block that checks DoctorManager sets clickable and the background for tv_addorremove. The getIsTeam block that follows sets the same two properties, so it always overrides the earlier one. A doctor already in DoctorManager but with isTeam == 0 ends up addable. I'll leave the earlier block alone and make the final condition require both isTeam == 0 and !DoctorManager.getInstance().isExsit(doctorId). That way one place decides, and I don't have to reorder or remove the earlier branch. The old comment that says getIsTeam alone decides the state becomes untrue, so it gets replaced.

In the upload callback, cm.code is read after the check for empty data, with no check that cm exists. I'll add a null guard so a response that fails to parse falls through instead of crashing. Tests should cover recreating the activity with a pending file so the path is restored, and a doctor who is in DoctorManager with isTeam 0 so the button ends up not addable. They should also cover a null cm with non-empty data and check there is no crash.